When a DialogAsyncTask is cancelled, its progress dialog stays on screen. AsyncTask skips onPostExecute on cancellation, so the code path that normally closes the dialog never runs. The user is left looking at a dialog for work that has already stopped. A cancelled task should take its dialog down the same way a completed one does, and a test should cover this.

DialogAsyncTask shows a dialog while its request runs. Its onCancelled override only calls command.cancel(). The comment there says that on cancellation AsyncTask skips onPostExecute, so neither requestable callback fires. Closing the dialog probably happens in the normal completion path, which cancellation never reaches, so nothing dismisses it. The fix belongs in onCancelled, since that is the one hook AsyncTask guarantees on cancellation. I'll call dialog.dismiss() there before command.cancel() and update the comment to say the dialog is dismissed there. Dismissing from the caller of cancel() instead would mean every caller has to remember to do it. Dismissing a dialog that is already gone should be harmless, but I still need to check how the dialog field is set up to confirm it can't be null when onCancelled runs.

For the test I'll add a case to TLHttpRequestTest. It builds a real Activity with Robolectric, constructs a DialogAsyncTask around a PostRequest to the local server's target path, and executes it. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. It then calls cancel(false), waits with AppTestCase.waitFor until the task status is FINISHED, and asserts the dialog is no longer showing. Passing false to cancel lets the request end on its own rather than being interrupted, so the test checks the ordinary cancellation path. Waiting on FINISHED matters because onCancelled runs after the background work completes, not at the moment cancel is called.